Two problems in the rider panels. A selector row shows its initial label untranslated, so it stays in English when another language is active. The scroll-wrapping pass also skips the wrong lists. Zero-height weighted lists should stay in place and every other list should be wrapped, as the comment already says.

The selector row builds its TextView from labels[initial] directly through host.polishedText. That raw label never goes through RiderLanguage.t, so the first label the user sees ignores the current language. I'll pass it through RiderLanguage.t. Other places that later update this text on selection probably need the same treatment, and I still have to check them.

In the wrapping loop, the comment says a zero-height child with a weight is left in place and every other list is wrapped. The guard actually tests original.weight == 0f, so it skips zero-height children with no weight and wraps weighted ones. Wrapping a weighted zero-height child probably breaks its layout from leftover space. I'll change the condition to weight > 0f so it matches the comment, rather than rewording the comment. Zero-height unweighted children will now be wrapped, and the preferredHeight logic treats them as non-positive and gives them the full cap. A test should cover both cases: a weighted zero-height list is left untouched, and a zero-height unweighted list is wrapped.